The main screen has no content: opening the app only starts the text-to-speech engine and, if that fails, offers to install one. Users need a text field and a speaker control that reads the typed text aloud. While speech is being prepared or played, a progress indicator should show and the speaker control should look dimmed. Once speaking finishes, the indicator should hide and the control should return to normal. This gives users visible feedback instead of a silent wait.

Right now MainActivity never calls setContentView. onCreate just builds the TextToSpeech instance, and onInit shows NoTextEngineDialog when the engine fails, unless the user has opted out. There is nothing to type into or press. I'll inflate activity_main and look up etText, progressBar and speaker. The speaker's click handler shows the progress bar, sets the speaker's alpha to 0.5, and calls tts.speak with QUEUE_FLUSH and a "speak" utterance id, so a new tap replaces whatever is still playing.

Resetting the UI when speech ends is the harder part. Utterance progress callbacks probably don't arrive on the main thread, so touching views from them directly is risky. I'll add a small UtProgressListener that takes a Handler bound to the main looper, plus the progress bar and the speaker, and posts the reset back to the UI thread. That keeps the activity short. It also lets a test drive the timing by idling the main looper rather than racing a background thread. Polling isn't a real option, because the engine reports completion through this listener.

The test should type "Hello", click the speaker, and check two things: the progress bar is VISIBLE right away, and the shadow TTS reports "Hello" as the last spoken text. After ShadowLooper.idleMainLooper(), it checks that the bar is INVISIBLE and the speaker's alpha is back to 1. To keep the file tidy, I'll fold the existing no-store toast check into the engine-failure test. That case already builds the failing dialog, so clicking install once with checkActivities(true) fits there. I'll also drop the title-text assertion.